The driver chat test in TripChangesTest only checks that the chat list's adapter reports one item, then two. That passes even if the chat rows are never laid out or show the wrong text or order. The test should confirm what the driver actually sees: the sent message on screen, then the passenger's reply below it, in order. A regression in how chat rows are shown should fail the test.

Right now the chat part of the test sends "On my way" from the dialog. It waits until `messages.getAdapter().getItemCount()` is 1, posts "I am at the gate" as the passenger, and waits for the count to reach 2. The adapter count is only the data model. A broken view holder, a missing `notifyItem…` call, or rows bound with the wrong text would all leave that count correct, so the test proves little about the screen. The backend check on `chats.get(0)` covers the server side, not the UI.

I'll add a small private helper. It walks the RecyclerView's laid-out children via `getChildCount`/`getChildAt`, reads each row's `R.id.tv_message` TextView, and returns the texts as a list. Each await then compares that list to the exact expected sequence: first `List.of("On my way")`, then both messages in order. Because children only exist once layout has happened, this also covers the rendering step. The equality check covers ordering and duplicates as well. I'll avoid hooking into the adapter's backing list, since that would still skip the view layer. It needs `ArrayList` and `List` imports.

One caveat is that only visible children are counted. With two short messages both rows should fit, but a longer conversation would need scrolling. The helper assumes each row holds a `tv_message` view, which is probably true of the chat item layout but worth confirming. The unread-badge part at the end stays as it is.